The Robolectric tests for the teacher screens each carry their own private copies of the same lookup helpers. These cover waiting for a started activity, finding a shown fragment, collecting texts from a view tree, laying out a RecyclerView to find a row, and tapping a row by its text. TeacherReportsTest, TeacherExamTest and PaperStatisticsTest duplicate this code nearly word for word. A fix to one copy can silently miss the others, and each new teacher-screen test would paste yet another copy. There should be one shared set of these helpers for all the teacher-screen tests, with no change to what the tests check.

TeacherReportsTest ends with a block of private static helpers. `started` waits through `StandIn.waitUntil` until the shadow activity's next started activity has the wanted class name, then pops it. `fragment` scans the support fragment manager for an instance of a type. `views` recursively collects views of a class under a root. `textView` finds a TextView whose text matches exactly. `row` forces a RecyclerView through a measure and layout at 1080 by 4000 and returns the child that contains the text. `rowTexts` and `texts` gather strings after laying lists out, and `tap` climbs from the matched TextView up to the first view, itself included, with a click listener and clicks it. PaperStatisticsTest and TeacherExamTest hold the same bodies for the helpers each of them has, though PaperStatisticsTest has no `rowTexts` or `tap` and TeacherExamTest has no `fragment`. The only difference is a doc comment on TeacherExamTest's `started`.

The need is duplication, not a bug. Three copies of the layout trick in `row` mean that a change to the measure spec, or to how an empty search string only matches empty text, has to be made three times. The plan is to move these helpers into one public final class in the shared `com.dravania.xycp.ui.teacher` package, since all three tests live in subpackages of it. Each test then static-imports only the names it uses. A static import keeps every call site in the test bodies unchanged, so the move cannot alter behaviour.

I considered a common abstract base test class. Static imports are better here. The tests use RobolectricTestRunner with their own setup, and the helpers need no per-test state. A base class would also pull in things like `tap` where they are not wanted. Plain static utilities fit the pure-function nature of the helpers.

Some helpers stay where they are. `list` in TeacherReportsTest is specific to its tab pages. It calls `fragment` and `rowTexts`, which now come from the shared class. The toolbar menu-item lookup is screen-specific too. In the other two tests, `startedForResult` and PaperStatisticsTest's own `list(View)` also stay local. The bodies have to be copied exactly, including the inclusive recursion in `views`, which adds the root itself, and the `""` trick in `row`, where `contentEquals` on an empty string only matches empty text but the layout pass still happens. That subtlety is exactly why I want a single copy.

Imports need care afterwards. `ViewGroup` is no longer used in TeacherReportsTest and should go. `Fragment`, `RecyclerView`, `List` and `ArrayList` are probably still needed for `list` and its `List<String>` return, which uses `new ArrayList<>()`. I should confirm that each file still compiles with only the names it imports. For example, PaperStatisticsTest no longer needs `Fragment` or `ArrayList` but does need `FragmentActivity`. The shared class must import `StandIn` from `com.dravania.xycp`.

No new test is needed. The existing TeacherReportsTest, TeacherExamTest and PaperStatisticsTest suites are the check. They should pass unchanged, which pins down that the shared lookups behave exactly as the private copies did.